The tests for playing a captured video (J81) and for showing a capture's location on the map (J80) open MediaVideoActivity and TaskMapActivity directly with extras made up by hand. So they never check that a real capture reaches those screens with the right path or coordinates. Both tests should go the way a user does: take a photo or video on the camera, open my drafts, pick the album, then the capture's details, and tap the picture or the location button. A draft test has its own private way into my drafts that these tests need too.

The shared camera test helper object, Cam, can already open the camera, fix a location, choose a company, type a station, and read back the saved captures. Only a private helper in DraftTest knows how to get from the Kan tab to my drafts. That helper taps tv_monitor_draft and waits for KSMonitorDraftActivity. It then finds the single MonitorDraftBoxFragment and returns the albumList of the first card in draftBox. MediaPlayTest and CaptureMapTest skip all of this and launch their target activities with hand-written extras, which is why they test nothing end to end.

I'm moving albums into Cam unchanged, so DraftTest calls Cam.albums and drops its imports of KSMonitorDraftActivity and MonitorDraftBoxFragment. On top of it I'm adding draft(main, video). It opens the camera, calls fix, chooses the company, and types 人民广场站. It sets rd_video to match the flag and taps iv_capture_main once for a photo or twice for a video, probably to start and then stop recording. It then finishes the camera and goes through the first album and the first pic_list row to DraftDataEditActivity, idling 300 ms so that screen can load. I'm keeping this as one helper rather than copying the steps into each test, because both tests need the same route and DraftTest already repeats part of it.

This is based on the first row only, so it relies on there being a single capture in a fresh account. That holds because each test uses its own staff number. In the map test, the album is shown as 默认相册 even though the station typed is 人民广场站, and the coordinates are the ones fix supplies: 31.2304 latitude and 121.4737 longitude. The test should pin those values in the labels, on the marker, and in the dlat/dlon of the AMap route intent. It should also still check the 高德地图未安装 toast. The video test should check that the 视频 title shows, the VideoView is visible and playing, and its URI is the main_file_path of the single capture. The audio and picture cases of MediaVideoActivity drop out, since this route never produces them.